The payment method / coupons screen combines the order history with a card-data stream that is built from the wrong source. The stream comes from a sync-model-backed observer and is seeded through an unclearly named call, so the screen does not reliably show the right history for the current order. It should observe order history filtered by the current order, emit the route arguments first, and then keep combining with the history feed.

At present PaymentMethodPresenter holds an ItemObserver as cardRepository. It is built from a SyncModel taken from appComponent.createSyncModel(). In the disposables setup, the presenter takes cardRepository.observeFiltered(routeArgs), applies an oddly named K(routeArgs), and joins it with HistorySource.loadHistory() through combineLatest using SortType.TO_PAIR. The filtered stream here should be order history, so I am moving the field to OrderHistoryLoader, built from appComponent.getBase(). That probably ties it to the same base component that other order-history code uses. I keep the field name cardRepository so that PresenterConsumers and anything else that reads it does not need renaming. That is still worth a look, because the field's declared type changes.

The seeding call K(routeArgs) is meant to emit routeArgs before anything else, and I write it as startWith(routeArgs). Other sources in the project are being converted the same way, with K becoming startWith. The seed matters because combineLatest emits nothing until every source has emitted once. Without the seed, the screen would stay empty until the loader produced a value. The local syncModel is still created and may now be unused, so I should check it. I also need to confirm that OrderHistoryLoader.observeFiltered accepts a PassengerOrder. A test should subscribe once loadHistory emits and assert that the first combined pair pairs that history with routeArgs. It should also check that later loader emissions update the pair.